The project monitoring properties handler can only be told "whole structure or not" through a yes/no flag, and it has no right for a further property group. That blocks offering more structure scopes and adding the new property. The booking-limit dialog should keep working as it does now: one element, only the hours and cost restrictions, with the rights of the two checkboxes, and the new property kept out of view.

Right now the booking-limit panel builds its ProjektUeberwachungHandler with false as the first argument. It passes HIDDEN for the four monitoring states and the read/write states of getStundenCheckBox() and getKostenCheckBox() for the last two. The handler's signature is changing in two ways. The boolean becomes a structure type from ProjektUeberwachungStukturTyp, so more than two scopes can exist. A seventh ReadWriteState is added at the end for a further property. Every caller breaks, so I have to update this panel along with the other ProjektUeberwachungPanel callers.

For this panel, false probably maps to ProjektUeberwachungStukturTyp.OK, the plain single-element case. The caller that used true is moving to OK_PROJ_PSE_AP_RSS, which fits that reading, though I should still check that OK really has the old false behaviour in the handler. I considered an overloaded constructor that keeps the boolean, but that would leave two ways to express the same thing and hide the new scopes. Calling the enum directly is clearer. This dialog has no checkbox for the new property, so HIDDEN is the only sensible value and it matches the comment's intent of showing only hours and cost. The comment mentions "four HIDDEN states", and with five now it probably needs rewording. A test should confirm that the dialog opened from this panel lists only the hours and cost restriction properties, with the checkboxes' read/write states, and that the new property does not appear.